Several Robolectric test classes each copy the same steps: open the settings screen from Home, then tap a card in its list by position. They should share one way of doing this, so the steps stay the same everywhere and get fixed in one place.

Right now openShelf in EbooksTest clicks Home's settings button and opens the started activity with AppRun.open. It then idles a second, digs the RecyclerView out of the content view's first child and clicks the view holder at position 5. ShareTest, SettingsTest and probably other tests repeat the same cast chain with their own positions. That cast is brittle, and any fix to it would have to be made in every copy. I'll move opening settings, looking up the card list and tapping a card into the shared AppRun helper, and have each test call it.

The tap helper also idles the main looper after the click, which the copy in EbooksTest does not do. Work the tap posts will then have run before AppRun.open looks for the started intent. AppRun.open should also assert that an intent was started, so a missed tap fails clearly instead of throwing a NullPointerException. The existing e-books test should keep passing: the shelf opens from card 5 and the pager adapter still loads.